The asset packer builds the time font by writing it as "numbers.png" and "numbers.font", then renaming the font file to "time.font" afterwards. The rename's result is never checked, so if it fails (for example because "time.font" is already left over from an earlier run on some platforms), the output silently ends up with a stale or missing "time.font". The packer should write "numbers.png" and "time.font" directly, with nothing left to rename.

Right now makeFont takes one base name and writes name + ".png" and name + ".font". The time font's image is meant to be "numbers.png", but its data has to be "time.font". The two names differ, so the caller writes both under "numbers" and then calls File.renameTo. renameTo returns a boolean that is ignored. On platforms where it won't overwrite an existing target, a leftover "time.font" stays stale, and a stray "numbers.font" is left behind too. I could check the return value or switch to Files.move with REPLACE_EXISTING. But the cleaner fix is to stop producing the wrong file at all: makeFont should take the image file name and the font file name separately, and each call should spell out both. That also drops the implicit suffix convention.

Both call sites in this method change. The test font gets "test.png" and "test.font", so its output is the same as before. The numbers call passes "numbers.png" and "time.font". Any other callers of makeFont elsewhere in the project still need a look, because the signature changes. A test should run the packer into an empty output directory and again into one that already holds an older "time.font". It should check that "time.font" matches the freshly generated glyph data, that "numbers.png" exists, and that no "numbers.font" is produced.